When making a round bitmap fails partway through, the circle bitmap helper falls back to returning the input bitmap. That input may already be recycled by then, so callers get an unusable bitmap and can crash when drawing it. The fallback should always return a bitmap that can still be drawn.

The helper first crops the input to a square with `Bitmap.createBitmap(mBitmap, 0, 0, squareSize, squareSize)`. If that crop is a new object, it recycles `mBitmap` straight away. It then creates the output, draws the cropped source through a shader with `drawRoundRect`, and recycles the source. The catch block returns `mBitmap`. Any exception after the early recycle, such as creating the output or drawing, therefore hands back a recycled bitmap. The existing comment in the catch block already admits this.

I considered returning something else on failure, such as the cropped source. But the source is also recycled at the end of the try block, and callers probably expect the input back. So I'll keep `mBitmap` as the fallback and move its recycle to just after `sourceBitmap.recycle()`, once the output is fully drawn. The `sourceBitmap != mBitmap` guard stays, so a bitmap that is both source and input is not recycled twice. I'll also rewrite the catch comment to match.

A test should check two things. First, that the input is still usable when a failure follows the crop. Second, that on success the input ends up recycled.